The flight status station selector dialog no longer builds against the base dialog it extends, and the screen can't obtain its view model. The base dialog now expects subclasses to supply the view model, analytics screen name and class name through its own contract, and the section adapters expose their filters differently. Please bring the fragment back in line so the dialog compiles and opens. Origin and destination selection must keep reporting the correct analytics screen, and search must still filter both station lists. Users currently can't pick stations for flight status at all.

Today the fragment overrides three Kotlin properties from BaseDialog: `viewModel`, delegated with Koin's `by viewModel()`, plus `analyticsScreenName` and `className` as custom getters. The analytics name picks FLIGHT_STATUS_ORIGIN_SELECTION when `args.isOutboundFlight` is true and FLIGHT_STATUS_DESTINATION_SELECTION otherwise. The rest of the fragment reads `viewModel` to load background images, copies, nearby and popular stations, stations and destinations. The search listener filters both section adapters through `firstSection.filter` and `secondSection.filter`.

BaseDialog now declares these members as functions, `getViewModel()`, `getAnalyticsScreenName()` and `getClassName()`, so property overrides no longer match. On the adapter side, the filter is reached through an explicit `getFilter()` call, and the fragment should call it that way. Separately, `by viewModel()` needs a Koin definition for StationSelectorViewModel. I'm adding one to the flight status module, using the FLIGHT_STATUS_STATIONS qualifiers the way JourneyViewModel does. Without it the dialog would probably fail when it first touches the view model.

A function override can't carry a property delegate, so I keep the lazy Koin delegate on a private property and have `getViewModel()` return it. I deliberately don't call that property `viewModel`. On the JVM a property named `viewModel` would generate its own `getViewModel()` getter, which would clash with the function I'm overriding. So I name it `stationSelectorViewModel` and point every internal call at it. That also avoids routing through the base-class accessor for no reason. `getAnalyticsScreenName()` and `getClassName()` become expression-bodied functions with the same logic as before.

There are a few edge cases. The analytics name is still computed on every call from `args`, so it follows the navigation argument and isn't cached. The view model is still resolved lazily, so nothing changes about when Koin is hit relative to the view lifecycle. The background-image observer stays tied to `viewLifecycleOwner`. Both `onQueryTextSubmit` and `onQueryTextChange` must keep filtering both sections. Submit also hides the keyboard, and change refreshes title visibility. The coordinated changes elsewhere still need a look when I build: the view model reading `getStationsResponse` as a property, the `fullName` import, and the chip reading `travelType` only from Destination.

A test should open the dialog with `isOutboundFlight` true and false and check that the matching screen name is reported. It should confirm the view model resolves from the Koin module without error. It should also check that typing and submitting a query narrows both recycler sections. A module check that verifies the Koin graph would catch a missing or mis-qualified StationSelectorViewModel definition early.